The date and time-slot screen for food and beverage pickup has one click listener behind several buttons: reloading the menu, the today tab, the next-day tab and back. It no longer matches the screen it serves. It reaches for view and field names that the screen's binding and activity no longer offer, and it relies on helper classes the rest of the package has stopped using. The listener has to build again against the current screen, with every button behaving as before. Until it does, the pickup screen cannot ship.

Today the listener switches on an action number. Actions 0 and 3 check the stored user id and user type, then fetch tokens or the plain menu. Action 1 rebuilds the today slots. Action 2 rebuilds the next-day slots. Any other action calls onBackPressed. The today and next-day cases use binding fields that the screen's binding no longer has: noTimeSlotsView, timeRecycler, todayLabel, nextDayLabel and nextDayContainer. They also store the new adapter in an activity field called timeAdapterTwo. The binding for activity_fnb_date now exposes tvNoSlots, rvTimeSlots, tvTodayDate, tvNextDate and nextDayLayout, and the activity's adapter field is fnbTimeAdaptertwo, which is also the name the existing throw message already uses. The null checks and the empty-string test go through RuntimeChecks and StringUtils. The neighbouring listeners, DateSelectionCallback and NextDayClickListener, are moving to kotlin.jvm.internal.Intrinsics for the same kind of checks.

The cause is plain drift. The binding and the activity were renamed, and this class was left behind, so it stops compiling. The fix is to rename each field use to its new counterpart, one for one. The empty-slot text maps to tvNoSlots, the slot list to rvTimeSlots, the two day labels to tvTodayDate and tvNextDate, and the next-day container to nextDayLayout. I keep dateTabs and moreDatesView, and the getTimeParent and getRrDate calls, as they are, because those names still exist.

For the helpers I follow what the sibling listeners do and switch to Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException. The message string stays "fnbTimeAdaptertwo". That leaves RuntimeChecks unused here, so its import goes away. I could keep StringUtils just for isEmpty, but then this would be the only file in the package still on it. So I write the test inline as a length() == 0 check. That does not change the outcome for a non-empty string. The condition that follows already requires a length above 0, so the first test is redundant but harmless. I leave the structure alone rather than clean it up in the same step.

One edge case needs care. StringUtils.isEmpty probably tolerated null, and calling length() directly does not. The very next clause calls length() on the same preference value, but && reaches it only after the first test passes, so a null would not have failed there. So PrefsHelper.getPrefString still needs a look to confirm it never returns null. The adapter null check after the assignment can never fail, and I keep it only so the behaviour stays exactly as it is. The visibility values 0 and 8 are still written as literals, with the comment explaining them.

Beyond this file, the activity has to expose fnbTimeAdaptertwo as a field this package can assign. The other callers of the old binding names, such as the next-day arrow and the date callback, are being moved in step. Every remaining use of the old names across the project still needs a search.

A test should confirm that, on the today tab with slots, tvNoSlots is GONE while rvTimeSlots and the time parent are VISIBLE, and that the reverse holds with no slots. On the next-day tab, the visibility should be decided by the size of the first next-day entry's time list. It should also confirm that tvTodayDate and tvNextDate swap between bold and regular as the tabs change, that nextDayLayout follows whether the next-day list is empty, and that the user-id gate in actions 0 and 3 still sends an empty id to the plain menu request.